The coordinate input form reads and sets its format and UTM zone selections through single-letter choice-group methods (`f()` and `a(int, boolean)`). These names hide what the calls do and make the conversion code hard to review. The selection calls should read as the standard selected-index operations, consistent with the other screens being converted. Behaviour must stay exactly the same.

Right now `formatChoice.f()` gives the current format index, and the method turns it into a 1-based format number, falling back to 1 when there is no choice group. `formatChoice.a(newFormat - 1, true)` preselects the format, and `zoneChoice.a(zone_no - 1, true)` preselects the UTM zone worked out from the longitude. `zoneChoice.f()+1` then hands the 1-based zone to `UtmCoords.toLatLon`. The version list, properties menu, search screen, colour editor and NMS dialog use these same selection calls, and they are moving to `getSelectedIndex()` and `setSelectedIndex(int, boolean)`. So this form should use the same names rather than keep its own wrappers or aliases. The `b(...)` append-to-form calls belong to the form, not the choice group, so I leave them alone.

This is a rename only, so the off-by-one arithmetic has to stay as it is. The `- 1` and `+ 1` conversions around the 1-based format and zone numbers must keep the same values. The `newFormat >= 0` guard also still has to handle a -1 "nothing selected" result. A test should check three things: a stored format of N preselects index N-1 and reads back as N, a longitude preselects the expected UTM zone, and the lat/lon conversion receives the 1-based zone. I should also probably make sure the choice-group class exposes both renamed methods with unchanged meaning.